The create-notice screen has two problems. First, the video player built for attachment previews is never freed when the screen's view goes away, so each visit leaves a player holding decoders, memory and threads. Second, the attachment XML sent to the server does not escape link URLs or location names. A URL with "&" in its query string, or a place name with "&", "<" or quotes, breaks the document and the notice fails to post. The player should be cleaned up when the view is destroyed, and these values should reach the server intact.

In onCreateView the fragment builds a SimpleExoPlayer as a local variable, sets playWhenReady to false, and passes it into the AttachmentAdapter. Once onCreateView returns, nothing in the fragment holds the player, and nothing releases it. onDestroyView only restores the status bar through WindowUtils.setTransparentStatusBar and calls super. So every time the view is recreated, for example after navigating away and back, a new player is built and the old one is never freed. ExoPlayer does not clean up after itself when its owner goes away; it needs an explicit release().

The fix is to make the player a field. onCreateView assigns to that field, and onDestroyView releases it and sets it to null before calling super. I tie this to onDestroyView rather than onDestroy because the player exists to serve this view's adapter. The adapter is rebuilt along with the player in onCreateView, so the lifetimes match. The null check covers the case where the view is torn down before the player was ever created. Setting the field to null also keeps a later callback from touching a released instance. I should still check whether the adapter or its video views use the player after onDestroyView; I expect not, since they belong to the view being destroyed.

The XML problem is in the loop that serializes attachments. PageTitle and PageSnippet already go through TextUtils.htmlEncode. PageURL does not, and neither does LocationName, which is written both in the location attachment (AttachType 3) and in the event attachment. URLs very often contain "&", and place names can too, so the output is malformed. The fix is to wrap those three values in TextUtils.htmlEncode, the same way the title and snippet are handled. This keeps the file on one consistent approach. The event branch already checks getLocationName for null. The location branch does not, and htmlEncode would throw on null where append used to write "null". I expect a location attachment always has a name, but that needs a look. PageThumbnail and the numeric coordinate fields are left as they are; the thumbnail value is worth a separate look.

Tests should check two things. First, a link URL with query parameters joined by "&", and a location name with "&" and "<", each produce well-formed XML that decodes back to the original text. Second, destroying the fragment's view releases the player, and recreating the view builds a new one without errors.